Several dialog close buttons and "copy link" rows do the same thing, which is close the dialog they belong to. Today that job is spread across a few separately named listener classes in different packages. CopyLinkListener, CloseDialogClickListener, DialogCloseClickListener and ItemClickHandler all appear in this role. Close actions should go through one shared listener so the behaviour stays consistent and is maintained in one place.

In this file, the copy-link rows in the episode share sheet (copyShareLayout222) and the movie share sheet (copyShareLayoutMovies) are wired to CopyLinkListener. It is built with the share dialog and an integer case number, 4 for the episode sheet and 6 for the movie sheet. From the call sites, its job is closing that dialog. Elsewhere the same role is filled by CloseDialogClickListener, DialogCloseClickListener and ItemClickHandler. The MediaAdapter comment already notes that the final listener simply replaces the one set earlier on bt_close. I want a single close listener, CloseDialogListener in app.ads, and every close or copy-link site pointing at it.

Here the change is only the import swap and the two constructor calls, keeping the same dialog argument and the same numbers, 4 and 6. The bigger job is outside this file. Every other caller has to move over, including MediaListAdapter6, both MediaActionListener classes, DialogActionListener, ClickHandler, MediaAdapter, DetailsClickListener and GenreMenuClickListener. In the files that drop an import without gaining one, I still need to confirm that CloseDialogListener resolves. I also need to check that it accepts every case number now passed to it. A test should confirm that tapping copy-link on both share sheets dismisses the share dialog.